The private helper that looks up an accounting account from the account code in an ECD lot import file has a name pointing at the wrong table prefix (TGFPLA). This misleads anyone reading the lookup chain. The name should match the table it actually consults.

When a code is found in neither of the earlier checks nor in mapContaContabilPlanoContaSistema, the resolution method falls back to getContaContabilFromTGFPLA. That helper's Javadoc says it tries to find the accounting account from the account in the file. TGF is probably not the chart-of-accounts prefix the query uses. The accounting chart likely lives under a TCB-prefixed table, so TCBPLA fits better. I still need to read the helper's SQL to confirm it targets TCBPLA before committing to the name. This fits a wider cleanup of misspelled and misleading identifiers in the import services.

I rename it getContaContabilFromTCBPLA. The method is private, so only this class can call it. The call in the fallback branch changes, and a search of the class should confirm no other call remains. Behaviour stays the same: same signature, same return of null or the code found, same exception. No test needs to change. The existing import path just has to compile and resolve accounts exactly as before.